The sprite class's drawing methods have names that say little about what they do. `drawSprite` and `drawRegion` are confusing to readers, and they read inconsistently next to one another. The sprite API is getting clearer method names. MatchScene, and any other caller, needs to use the new names so the project still builds and renders the same.

In `render`, MatchScene draws the backdrop through `backdrop.drawSprite(gl)`. The camera path later calls `drawRegion(gl, 0, 0, 0, sceneParams[2], true)` on both `playerSprite` and `opponentSprite`. The sprite class is renaming these methods, to `draw` and `build`, so the old calls will stop compiling. I am mapping them one to one and keeping the arguments and call order exactly as they are, so there is no change in behaviour. I am not adding shims under the old names, because a single clean rename is simpler than carrying deprecated aliases.

The comment above the transform setup says `sceneParams[2]` is "passed to drawRegion". That would go stale, so I am changing it to name `build`. Other callers of the two methods across the project still need a search and update, but that is outside this file. No new test is needed. The existing build, plus a render check that the backdrop and both fighters still appear in the same place, should confirm the rename only.